Several model classes (driver pages, driver lists, pre-pay info, fee details) each repeat the same loop for turning a JSON array into a list of parsed model objects. I want one shared way to do this parsing, so the copies stop drifting apart and new models stay consistent.

In CarDriverPage.parse, after the driver fields are read, the code builds a new ArrayList<CarComment>, reads the optional "comments" array, skips entries that are not JSON objects, and calls parse on a fresh CarComment for each one. TaxiDriverPage, CarDriverList, TaxiDriverList, TaxiPrePayInfo and CarFeeDetail carry the same loop with other types and keys. I will move it into a generic JSONHelper<T> in com.didi.common.model with a parseJSONArray method that takes the array and a sample instance, and make each class a one-line call. A helper method on BaseObject is another option, but CarFeeDetail extends FeeDetail rather than BaseObject, so a separate helper is the simpler choice. The org.json.JSONArray import is no longer needed here.

The behaviour has to stay the same, and that depends on helper details I still need to check. When "comments" is missing, the list must be an empty list and not null. Entries that are not objects must still be skipped. Each element must be a new object, not repeated parses into the one prototype I pass in. The return type must also fit the ArrayList field. A test should parse input with no comments, with a null entry, and with two distinct comments, and confirm the size and that the two objects are separate.